The upload activity, YoutubeUploadBase, names the shared stream it receives from the incoming intent as if it were an image. Everything it handles is a video headed for YouTube, so that name misleads readers. The local should be named for what it holds, and behaviour must not change.

In onCreate, or wherever this setup runs, the activity reads the intent's type and the EXTRA_STREAM parcelable into a local called imageUri. If that is null, it calls finish and returns without notifying. Otherwise it passes the Uri to EmzDocumentsContract.getPath to resolve a file path, and it also finishes when that path is empty. The class exists to upload to YouTube, so the stream is a video, and the name probably came from copying an image-sharing flow. It makes the code harder to follow.

I'll rename the local to videoUri and update its two uses: the null check and the getPath call. It is a local, so nothing outside the method depends on the name. The null and empty-path exits stay exactly as they are. No test needs to change, though a test that a missing EXTRA_STREAM still ends the activity would confirm nothing moved.